Course tests reach the Android VideoView inside the player's ExoMedia video view in two places: once in the content-items test and once, inline, in the shared course test base while skipping past video items. The lookup should live in one place that every course test can use.

Right now ContentItemsTest has its own private video() helper. It looks up R.id.video_view through view(), casts it to ViewGroup, takes child 0 as android.widget.VideoView and returns its ShadowVideoView. CourseTest's skip loop builds nearly the same chain inline inside waitFor, but it starts from currentFragment().getView(). Other video tests would have to copy the chain a third time. I'll add a protected video() to CourseTest that uses the fragment-based lookup, and have the skip loop's wait call it. I'm picking the fragment lookup because fragments get swapped while skipping, and the current fragment's view is the one that matters. It still needs a look whether view() in ContentItemsTest always resolves to that same view.

ContentItemsTest then drops its private copy and inherits the base method. A private video() with the same name would clash with the inherited protected one, so it has to go. Its ViewGroup import becomes unused and goes too. CourseTest gains the ShadowVideoView import. The existing video-end and skip tests should keep passing unchanged; they pin down that the shared accessor returns the live player's shadow.